The two button listeners in PushComeBackWindow have names (openListener, cancelListener) that do not match what the buttons do. The comment says the come-back button answers "B" and the coming button answers "I". The listeners should be named after their buttons so the wiring reads correctly and stays easy to maintain.

Today comeBackBtn is wired to openListener and comingBtn to cancelListener. The comment above that wiring says come-back answers "B" and coming answers "I", and that the countdown shows on the coming button. A reader has to map "open" to come-back and "cancel" to coming, and "cancel" is misleading because the coming button sends a real status rather than dismissing anything. Both listeners start with countDownQuit(), and I am not touching their bodies.

I'll rename them comeBackListener and comingListener and update the two setOnClickListener calls. This is a pure rename, so behaviour should not change. The only risk is a stray reference to the old names elsewhere in the class, which the compiler will catch. The constants ALLOT_MOMETER1 and ALLOT_CUR_ID1 are being renamed alongside, so any uses of them still need a look. There is no logic to test beyond confirming each button still sends its own status.